The image-saving screen depends on small in-house helpers, StorageUtil and FileCopyUtil, to pick a save folder and copy the picture. Other screens do the same job with their own near-identical helpers. Saving should go through the shared utility library that the app already uses elsewhere, so that every save behaves the same way.

Today savePicture asks StorageUtil.getSaveDir() for a folder. It names the file content_<millis>.png, copies the input with FileCopyUtil.copyFile, and on success broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. The invite, customer-service and dialog screens each carry their own variant: StorageUtils.getPictureDir or getPicturePath, FileSaver.saveImage, and FileCopyUtils.copy. These are being moved onto blankj's utilcode in the same sweep. Here I use PathUtils.getExternalPicturesPath() for the folder and FileUtils.copy(src, dest) for the copy. That call returns a boolean, so the ok check and the broadcast stay as they are.

I should confirm that FileUtils.copy creates a missing parent folder and returns false on failure, not throwing. I also need to check whether getExternalPicturesPath can return an empty string when external storage is unavailable, and whether it points to the same place getSaveDir did. Two saves in the same millisecond still get the same name, and I leave that unchanged. A test should check that a successful save writes content_*.png under the pictures path and then triggers the scan broadcast.